The alphabet section logic for contacts lists lives in several places. ButtonAlphabetSectionIndexer keeps its own copy of the grouping rules. Names that don't start with a letter go under "#", other names are grouped by their upper-cased first letter, and the code maps positions to sections and back. The friends list widget and the invite-search contacts need the same behaviour. When the copies drift, the fast-scroll sections become inconsistent between screens. I want one shared implementation of the sectioning rules that every list uses, so a rule change is made once. Behaviour for each existing list must stay the same, including null lists and null items.

Today ButtonAlphabetSectionIndexer implements FriendsWidget directly. In setItems it treats a null list as empty and walks the items. For each item it derives a title: "#" when the name is empty or does not start with a letter, otherwise the first character upper-cased with the default locale. A new section starts whenever the title differs from the previous one. It fills sectionTitles, sectionPositions and positionSections. getPositionForSection and getSectionForPosition return 0 when their arrays are empty or the index is negative, and clamp larger indices to the last entry. FriendsListWidget carries essentially the same algorithm, keyed on Contact.getDisplayName. That duplication is the problem.

The only thing that actually differs between callers is how a name is pulled out of a row. So I'll give FriendsListWidget a setNames(List<String>) method that holds the grouping and the lookups. sectionTitle will take a plain String. setContacts becomes a thin adapter that maps contacts to display names. The indexer then extends FriendsListWidget, and setItems just maps each BaseContactViewModel to getName() before calling setNames. I could instead make sectionTitle generic over some name-extractor interface. But a list of strings is simpler and needs no new abstraction, and it lets a search-results widget over SearchContact reuse the same base the same way.

Edge cases need care. A null list must still produce no sections, and passing an empty names list achieves that. A null item must still land in "#". To get that, I add null to the names list rather than skipping the item, so positions stay aligned with the adapter. Empty strings fall to "#" through TextUtils.isEmpty, as before. The lookup methods and their clamping now come from the base class. It's worth confirming that FriendsListWidget's versions match the indexer's bounds handling, since callers of the indexer rely on it.

A test should feed setItems a list with a null entry, a digit-initial name, lowercase names and repeated initials. It should check the titles, the section start positions, and the position-to-section map. It should also cover a null list, and out-of-range or negative section and position values.